The "Mine" screen breaks when the system recreates it. After a configuration change or process restore, the option to hide the top icons is lost. When only the view is rebuilt, the screen comes back empty. Changing the background image and then leaving the screen quickly can crash the app. The screen should come back fully set up, with the right icon mode, and should not crash.

Right now `hideTopMore` lives only in a field set by the one-argument constructor. When the framework recreates the fragment, it uses the no-arg constructor, so the flag silently reverts. I'll also store it in the arguments Bundle and read it back in `setViewData` right after the guard, keeping the field's current value as the default when no argument exists.

The `setViewData` guard checks `mFragments`, which belongs to the fragment instance. If the view is destroyed and recreated while the instance survives, `mFragments` is still non-null. Setup is then skipped and the new binding's `mViewPager` never gets an adapter. Guarding on `mBinding.mViewPager.getAdapter()` ties the check to the current view. That way setup runs once per view, while `getUserInfo` in `onResume` still refreshes every time.

Separately, the `SaveInfoImpl` callback posts to the handler and then touches `mBinding.ivBg`. If the view is gone by then, `mBinding` is probably null, so I'll bail out early in that case.

Tests should cover:
- recreation keeps `hideTopMore`
- a view rebuild re-populates the pager
- a late save callback does not crash